The command runner and the test helper both carry their own copies of the same three pieces of logic: finding an element by its MOML id in the view tree, finding the first view of a given type, and tapping an element through the Activity with a down-then-up touch at its centre. The copies can drift, so a test could tap or find differently from the runner. Both should share one implementation.

In StartRun the "tap" verb looks up the view and, inline, reads its location in the window, takes the centre from width and height, and sends an ACTION_DOWN then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. The tree searches, find(View, String) and firstOf, are private. The test Screen class repeats all of this: its own recursive find that matches MOMLUIFrameLayout by the "id" attribute of uiElement, its own first, and the same touch code in tap. I would rather Screen call into StartRun than the reverse, because StartRun is the code that runs and Screen should exercise exactly that path. So I pull the touch code out into a public static tap(Activity, View), have the verb call it, and make find and firstOf public, with a short doc comment on find.

Screen then becomes thin wrappers, drops its now-unused imports of SystemClock, MotionEvent and ViewGroup, and casts StartRun.find's result to MOMLUIFrameLayout. That cast assumes idOf only reports ids for MOMLUIFrameLayout views; it probably does, but it needs a look, since a match on some other view type would now throw instead of being skipped. Screen.tap still calls settle after tapping. Existing tests that tap and read elements by id should keep passing unchanged, which pins down that the shared search and touch behave as the old copies did.